The schedule detail screen uses Java-style setter and getter calls for the like-user dialog's dismiss callback and the tooltip-availability check. Those members are becoming Kotlin properties, so the screen should use property syntax instead. The goal is that it keeps compiling and behaves the same.

Today ScheduleDetailActivity calls setDismissListener on ScheduleLikeUserBottomDialogFragment inside an apply block. The listener's onDismiss refetches the like list so the row reflects changes made in the dialog. The activity also calls isAbleToolTip() in two places. One is the early return in onToolTipShow. The other guards the postDelayed of tooltipRunnable by 1000 ms, which runs after removeCallbacks cancels any pending show. The fragment and the isAbleToolTip source are probably being moved to Kotlin properties in other files, so these call sites need to follow.

I'll assign dismissListener directly inside the apply block and read isAbleToolTip as a property. Nothing else changes: the refetch on dismiss, the cancel-then-repost order, and the early return all stay as they are. I still need to check that isAbleToolTip as a property is computed on each read and not cached once. Otherwise the tooltip gating would change. A test should confirm that dismissing the dialog still refetches likes and that the tooltip is posted only when allowed.